The message centre does not build. The model and presenter point at message-centre contract types that cannot be resolved as written, and the presenter calls model and view methods under names that do not agree with the model. The message list and "mark as read" screen need to compile and work.

MsgCenterModel imports and implements MsgCenterContract$Model. MsgCenterPresenter extends MsgCenterContract$Presenter. Written in source, a `$` name refers to a top-level type that really has that name, not to a nested one, so neither resolves. The presenter also calls model.getMsgList and model.markMsgRead, and view.showMsgListError and view.onMsgRead. The model instead offers requestMsgList, and probably clearMsg, since its comment speaks of two methods. I could create top-level types with `$` in their names, but that is unusual. Instead I'll write one MsgCenterContract interface with nested Model, View and Presenter, built on BaseModel, BaseView and BasePresenter. Then both classes refer to MsgCenterContract.Model and MsgCenterContract.Presenter.

I'll match the contract to the model's method names, requestMsgList and clearMsg. The presenter then switches to those names and to showMsgError and onClearSuccess, and its doc comments follow. The model's bodies stay unchanged. A test should confirm the project compiles. It should also pin down the routing: list failures and non-200 list replies go to showMsgError. For clearing, 200 gives onClearSuccess, and both failures and non-200 replies go to showError.